Several compose lambdas, ClearButtonContent among them, type their captured state holders with an unclear name, P.a0_2. Readers cannot tell that these fields are mutable Compose state. The types should use the runtime's readable state names so the text-field and dropdown code can be understood and maintained.

ClearButtonContent keeps three state holders, errorState, editedState and textState, typed as P.a0_2. It also keeps an enabled flag and a Function1 callback, and it takes all five through its constructor in the order enabled, errorState, editedState, callback, textState. The same P.a0_2 type shows up in TextDoneAction, TextChangeHandler, LengthHint, DropdownSelectAction and DropdownStateContent. Elsewhere, a0_2 values get setValue calls and are treated as a readable N0_2 state, and o_2 acts as the composer. The type name says nothing about that role. Meanwhile, runtime.Composer is already in use in at least one file in the group.

I am switching these fields and constructor parameters to runtime.MutableState across the whole group, not one class at a time. These classes pass the same state objects to each other; ClearButtonContent's imports already include TextDoneAction. Mismatched types between them would break the calls. I keep the constructor's parameter order and arity unchanged, so callers only need their argument types checked, and those call sites probably still need a look. A build that compiles all the callers is the main check. A test should confirm that clearing still updates textState, errorState and editedState as it did before.